The OCSP certificate-ID helpers still import the in-house ru.daltevan.asn1 copies of common ASN.1 types and OID holders, while the rest of the crypto code is moving to Bouncy Castle's. Two parallel class hierarchies for the same structures cannot be mixed or passed between modules. These helpers should use the Bouncy Castle types so they interoperate with the other code.

These helpers map digest names to OIDs and back and hash issuer data. For that they rely on ASN1InputStream, DERObjectIdentifier, SubjectPublicKeyInfo and the CryptoPro, NIST, OIW and PKCS identifier classes, all taken from ru.daltevan.asn1. Sibling files are being switched to org.bouncycastle.asn1, and X509CertificateGenerator will call OCSPUtils.getSignatureOID. If this file keeps the local DERObjectIdentifier, it hands back an object of a different class than its callers now expect. Since the class names match one for one, I only need to move the imports. CryptoPro moves to asn1.cryptopro and NIST to asn1.nist, because those are their Bouncy Castle packages. DalteVanObjectIdentifiers and TC26ObjectIdentifiers have no Bouncy Castle counterpart, so they stay local.

Method bodies should compile unchanged if the constant names match. I still need to check that every CryptoPro, NIST, OIW and PKCS constant this file uses exists under the same name in the Bouncy Castle classes. I also need to check that any hashtables mapping OIDs to names use DERObjectIdentifier equality, which compares by OID string. A test should round-trip each supported digest name to its OID and back. It should also confirm that GOST digests still resolve through the local OIDs.